The appointment success screen can crash when the saved appointment has no waiting-list note. Its back-press handling can also stay active after the screen's view is gone. A missing note should leave the text empty instead of failing, and back handling should last only as long as the screen's view.

In the waiting-list branch, textViewWaitingListNote gets Html.fromHtml applied straight to appointmentSaveDetailData?.appointment_waiting_list_note. When the detail data or the note is null, a null goes into fromHtml. That probably throws, or at best gives unexpected output, when the booking response has no note. I'll wrap the call in a safe-call let so a null note leaves the text null, which a TextView shows as empty. The deprecated single-argument fromHtml stays as it is, because changing the flags variant isn't part of this fix.

The back-press callback is added with addCallback and no lifecycle owner, so it is tied to no lifecycle and stays on the dispatcher. Each time the view is recreated, another callback is added that calls navigateToHome. Passing viewLifecycleOwner removes the callback when the view is destroyed. A test should check that a null note does not crash the screen, and that back press navigates home once after the view is recreated.